The operate-main fragment for a patient does not match the project's current helper APIs. It binds views through BK.injectFromView. It opens the messaging talk screen through IntentUtils with a MessagingActionCallback that has two empty hooks, and IntentUtils no longer takes that callback. Other screens have moved to the shared binder and intent-runner style. This fragment should follow them so it builds again and behaves consistently.

Right now onViewCreated calls BK.injectFromView(this, view). The sqsq click opens MyPatientMessagingTalkActivity through IntentUtils.startActivity, passing an anonymous MessagingActionCallback whose runOnPatientAble and runOnDoctorTeamAble bodies are both empty. IntentUtils now has two overloads: one with only an activity and a class, and one that also takes an ActivityUtils.IntentPreRunner and hands off to ActivityUtils.startActivity. That second overload builds the intent, calls run(intent), then starts it. The callback form no longer fits any overload. Other screens are also moving to BK.inject, and since the callback form fits no overload, the fragment has to change to compile.

I'll switch binding to BK.inject(this, view). I'll also pass an empty IntentPreRunner, keeping the same "adds nothing" behaviour, and import ActivityUtils for it. I could instead call the two-argument overload, since the runner does nothing. I'm keeping the runner so this call matches the other screens' pattern and leaves an obvious place to put extras later. The intent still gets no extras, which is the same as before. BK.inject(this, view) accepting a fragment and a view probably needs a quick check. A test should confirm that tapping sqsq starts MyPatientMessagingTalkActivity and that the injected views are non-null after onViewCreated.